Code that loads strings, drawables, colors and layouts for dynamic feature modules reaches them through two different imports: `sg.bigo.game.dynamicfeature.DynamicFeatureResources` and `sg.bigo.game.dynamicfeature.resource.DynamicFeatureResources`. The Facebook login dialog, shop dialogs, the avatar screen and the chest animation all depend on this split. We want every caller, the login dialog included, to use one shared resource entry point in the `dynamicfeature` package. The dialogs must keep showing the same texts and images.

`CrushFBLoginDialog` builds its content and button labels with `DynamicFeatureResources.Companion.getString`, falling back to "" when the result is null. It loads its positive and negative button backgrounds with `DynamicFeatureResources.Companion.getDrawable`. Another caller, `InfiniteVitalityDialog`, imports a class of the same name from a `resource` subpackage. That is the real problem: two paths to what should be one lookup. I am moving all of them to `ResourceHelper` in `sg.bigo.game.dynamicfeature`, so this file only needs its import and five call sites swapped.

I could drop the `.Companion` qualifier, since other Kotlin callers call `ResourceHelper.getString` directly. I will keep it to limit churn. For that, `ResourceHelper` has to expose those methods on a companion object, probably marked `@JvmStatic` so the Java callers compile. I also need to check two return types. `getString` must stay nullable, or at least compatible, so the `?: ""` fallback still works. `getDrawable` must return a non-null `Drawable`, because `positiveBtnBGDrawable` and `negativeBtnBGDrawable` declare `Drawable`, not `Drawable?`. Java callers such as `ShopDialogFragment` call `setBounds` on the result without a null check, so the same non-null contract matters for them.

The negative label still reads `sg.bigo.game.R.string.str_profile_fb_login_later`, while the other resources come from the account `R`. That stays as it is. Every other file that imports either old class has to move in the same pass, or the build breaks. A test should check that the dialog's content, positive and negative texts match the expected strings. It should also check that a missing string still produces "" and not null.